The click handlers for the normal and business statuses fragments use opaque calls: `K()` for the attached check, `A()` to reach the activity, and `androidx.fragment.app.o_2.o(x, 1)` just to add one to `AppConfig.clickCount`. This makes the listener hard to read and tightly coupled to an unclear helper. It should use the standard Fragment API and plain arithmetic. Behaviour must stay exactly the same.

In `MultiClickListener`, case 1 guards on `normalStatusesFragment.K()` and skips the click entirely when it is false. Inside the guard it bumps `AppConfig.clickCount` through `o_2.o(clickCount, 1)` and gets the `StorageManager` via `A().getSystemService("storage")`. Case 2 does the same for `BusinessStatusesFragment` but has no precondition. As used, these calls read as `isAdded()`, `getActivity()` and a plain increment. So I'll call the Fragment methods directly and write `clickCount + 1`. That drops the dependency on the `o_2` helper instead of wrapping or renaming it. I'm keeping case 2 without a guard so its behaviour doesn't change, even though it can still dereference a null activity. Flagging that is a separate question.

The same pattern shows up elsewhere: the UI-update runnables call `K()`, `A()` and `d()`, and the share/play listeners bump `adCounter` through `o_2.o`. Those need the same treatment. Any `o_2` imports and other callers still need a look so the helper can go away cleanly. A test should pin down three things. First, case 1 increments `clickCount` by exactly one only when the fragment is added, and leaves it untouched otherwise. Second, case 2 always increments it by one. Third, the storage URI path still branches on API 29.